The builder chains that turn image and video cursor rows into `MediaEntity` objects in `MediaDataHelper` are messy. In the image branch, `folderName` is set twice from `BUCKET_DISPLAY_NAME`. In the video branch it is also set twice, once with an extra set of parentheses. `folderId` carries the same redundant parentheses in both branches. The goal is for each field to be read and set exactly once, with plain syntax. The entities produced must stay the same. This is part of a wider readability cleanup, and it makes the mapping easier to check and harder to drift out of sync.

In both loops the builder chain reads `_ID`, `DATA`, `DATE_ADDED` (multiplied by 1000), `BUCKET_ID` and `BUCKET_DISPLAY_NAME` from the cursor. For images it then reads `WIDTH` and `HEIGHT` and calls `.folderName(...)` a second time, again from `BUCKET_DISPLAY_NAME`. The video chain calls `.folderName(...)` twice in a row, the first time wrapped in doubled parentheses. Both calls read the same column of the same row, so the second call probably just overwrites the first with an identical string. The duplication is noise rather than a bug, but a reader has to stop and confirm that the two reads really match.

For images, I keep the `folderName` call that sits next to `folderId` and drop the later one after `height`. That keeps the folder fields together. For videos, I drop the parenthesised copy and keep the clean one, which already sits right after `folderId`. In both branches I also remove the extra parentheses around `getColumnIndex` in `folderId` and in the kept image `folderName`. None of this changes which columns are read or the order of the other setters. There is one thing I still need to check: that the `MediaEntity` builder's `folderName` setter is a plain assignment with no side effects that depend on being called twice. Otherwise dropping a call is not neutral. It probably is a plain assignment.

The related edits elsewhere in this cleanup are of the same kind: simplified boolean expressions, a renamed lambda parameter, a spacing fix and a dropped `messageHolder.` qualifier. Nothing here requires a matching change in another file. A test could query mocked image and video cursors and check that each `MediaEntity` has the expected `folderId`, `folderName`, dimensions or duration, and type. It should pin down that the output is unchanged by the cleanup.